The FocusScreen constructor takes positional parameters with generic names such as str, str2, str3, i, list, list2 and set, and its invoke method takes an argument called obj. With 26 parameters, many of them sharing a type (six Strings, two Lists), it is hard to tell which argument feeds which field, and an accidental swap would compile without complaint. The parameters and the invoke argument should carry names that say what they are and match the fields they set. Behaviour must stay exactly the same: same parameter order, same types, same assignments.

Right now the FocusScreen constructor assigns each parameter to a matching dollar-prefixed field, such as $update, $problem, $today, $task, $strings, $stats, $updateNotes, $statsTitle, $statsSubtitle, $goalMinutes, $modes, $selectedModes and $schedules. But the parameters feeding those fields are named str, permissionType, str2, str3, promptText, focusStats, str4, str5, str6, i, list, set and list2. The callback parameters like onHeaderPrimary and onToggleMode already have useful names, so the class is half-readable. The risk sits with the six String parameters and the two Lists. Nothing at the call site or in the constructor body helps a reader notice if, for example, today and task, or statsTitle and statsSubtitle, get swapped.

The fix I want is to name every parameter after the field it sets: update, problem, today, task, strings, stats, updateNotes, statsTitle, statsSubtitle, goalMinutes, modes, selectedModes, schedules. Then each assignment reads as this.$x = x, and a mismatch would stand out at a glance. I could instead add comments or a builder, but that changes the shape of the class and its callers. A pure rename of parameters touches only this file and cannot change binary or source compatibility, because Java parameter names are not part of the signature. In invoke, obj becomes scopeArg. I am not reusing scope, because that name is already the local holding the cast u.e_2 value.

I keep the order and types exactly as they are, so every caller stays valid. The field names stay untouched too, including the fixed ordering comment in invoke about update, active, problem, stats, text, modes and schedules. Naming the PermissionType parameter "problem" rather than after its type follows the field it fills. The same goes for PromptText becoming "strings" and FocusStats becoming "stats". The unclear type name u.e_2 is left alone; renaming it would reach beyond this file.

Since behaviour does not change, no new test logic is needed, but the existing rendering behaviour is worth pinning down. A test should build a FocusScreen with distinct values for each String and List argument and check that the header and items receive them in the right slots. That confirms no assignment was crossed during the rename.